The two scrollbars in the app bar's search and scrolling layouts are aligned to the center-end of their box using a modifier element built with `Inspection.noInfo` as its inspector info. They should use the standard Compose "no inspector info" value instead. That keeps these call sites consistent with Compose's inspectable-modifier conventions, and probably lets a project-local inspection helper go away.

In `AppBarKt`, both `Scrollbars.scrollbar` and `Scrollbars.listScrollbar` receive a `BoxAlignElement(Alignment.Companion.getCenterEnd(), false, ...)`. The third argument is the inspector-info lambda, and today it comes from `Inspection.noInfo`. Where that holder is defined is unclear, and I still need to check it. The Compose UI library already has the canonical value, reached through `InspectableValueKt.getNoInspectorInfo()` in `androidx.compose.ui.platform`. Using it means the modifier's inspection behaviour matches every other Compose modifier that opts out of inspector info, and the code no longer depends on a separate constant that might diverge or be removed.

I'll import `androidx.compose.ui.platform.InspectableValueKt` and swap the argument at both call sites. Alignment stays center-end, the boolean stays `false`, and the composer arguments are unchanged, so layout should be identical. Other files may still reference `Inspection.noInfo`, and those need a look before deciding whether the holder can be deleted. A test should pin down that both scrollbars still render aligned to the center-end of their boxes. It should also check that the `BoxAlignElement` passed to each scrollbar carries the library's no-inspector-info value.